The protected field in ResourceActionsFragment that holds the list's BrowseListAdapter is named adapter2. The name says nothing about what the field holds, and subclasses and many tests reach into it. It should get a descriptive name so that readers of the fragment and the tests can see at a glance that it is the browse list's adapter.

ResourceActionsFragment keeps a protected BrowseListAdapter field that createAdapter fills and returns. setupRecyclerView sets its listener, and previewImages walks its getItems(). The field keeps the concrete type, unlike the HeaderFooterAdapter return type, so that setListener and getItems stay callable. The name adapter2 hides that purpose and reads like a leftover. I'll rename it browseAdapter, which matches its type and what it is for. That beats adding a getter, because the tests already read the field directly and a rename changes no behaviour.

This is a pure rename, so every reference has to move in the same step. Inside the fragment that means createAdapter, the listener setup and previewImages. The tests read the field too: BucketListTest, FolderPages, FolderPageTest, which reaches it through VersionPickerFragment instances, and ObjectJobsTest, which reaches it through ResourceListFragment2 instances. Other subclasses or files may touch adapter2 as well, so I still need a project-wide search. A successful compile and the existing tests passing unchanged are the check. No new test is needed.